When the XML source view fails to write the document back to its file, such as when it is closed with "Save" or saved under a new name, the failure goes only to the console. The view then asks for a reload, which discards the user's edits. A failed save should be reported to the user, and the edits should be kept.

Right now `saveDocument` in TextualViewPanel catches the IOException and only prints a line to System.out. It returns void, so the caller cannot tell a failed save from a good one. `TextualView.checkAndSave` therefore always sends the "file.reload" event afterwards. That reload probably rereads the old file contents over the unsaved text. The save-as path in TextualView calls `checkAndSave` the same way and then updates `ApplicationManager.currentDirectory` even when the write failed.

I'll make `saveDocument` return a boolean. It returns true after a successful write and false from the catch block, which now reports through `ErrorDisplay.reportErrorFor(this, "saveDocument", …)` with the file path and the exception. The `modified` flag is cleared only on the success path, so the panel still counts as modified after a failure. `checkAndSave` also returns a boolean and skips the reload when the save fails, and the save-as branch returns early without remembering the directory. Callers of `checkAndSave` that ignore its result still need a look.

For the test, I'll put a folder where the file should be written, type into the view, close it, answer "Save", and assert that exactly one message dialog appears.